The list items in this sealed hierarchy mix naming styles. Most end in "Data", which reads like a model type, and `QuestionData` wraps a real `Question`. The question list code being built alongside needs the variants to read as list items. Rename them consistently so call sites are clear. Field names, defaults and behaviour must stay exactly the same.

Today `FenneLixItem` has seven data-class variants. The header is `FenneLixData`, and five others end in "Data": `CategoryData`, `SearchSubjectData`, `QuestionData`, `FellowshipSwitcherData` and `DordeMexData`. Only `AskHintSection` doesn't. Names like `QuestionData(data: Question)` and `SearchSubjectData(data: List<SearchSubject>)` are easy to confuse with the model classes from the datamodel package. So I'm renaming the Data-suffixed list rows with an "Item" suffix, and the header becomes plain `FenneLix`. `AskHintSection` keeps its name. Every constructor parameter and default stays as it is, so equality, copy and destructuring behave as before.

I could keep the old names as typealiases for a softer migration. But that leaves two spellings for each variant, and it doesn't fix the confusion. The header comment notes that call sites branch over the subclasses, so I'll update every reference directly. That probably means adapters, view holders and whatever builds these lists; I still need to look for all of them. The compiler will flag any missed reference in a `when` or a constructor call. A test should check that each variant still maps to the same view type and carries the same fields.